On the phone app, opening a video does not bring up the watch screen, because the phone's playback screen is never tied to the shared playback view at start-up. The app also keeps no usage statistics: nothing records how long the screen is in use, nothing keeps MeeTune's share apart from the rest of the app, and nothing notes videos opened or time spent playing. Both are wanted from launch, so that videos play on the phone and people can see their screen time.

Today MobileApplication.onCreate applies the language default and then installs AppIcon, AppShortcuts, ShakeReport, BatterySaver, FocusTimer and JoytubeForceUpdate. Its class comment still lists two steps waiting for their classes to reach the build. The first is registering MobilePlaybackActivity as the screen of PlaybackView, with MobileBrowseActivity as the third argument, probably the screen to return to. The second is UsageStats.install. Until the registration exists, ViewManager probably has no phone screen to start when a video is opened. Both classes now exist, so I can wire them in and replace the to-do note with a plain statement.

I place the registration first, ahead of the language default, because the comment asks for it "first of all" and nothing after it should be able to open a video before the mapping is in place. UsageStats.install goes after FocusTimer and before JoytubeForceUpdate, the order the comment already fixes. The playback activity needs matching changes. It reports playing and not-playing from onIsPlayingChanged, with MeeTune.isMusic telling music apart. It calls UsageStats.videoOpened only when the video is not the one already playing, so reopening the same video is not counted twice. A Robolectric test should pin down that screen time follows the activity lifecycle. It should run a settings screen for three minutes and MeeTune for two, check that appMs(0) and meeTuneMs(0) split the time between them, and check that appMs(1) stays at zero.